Across the Parcelable model classes, the parameters of writeToParcel and Creator.newArray are named just `i`. That hides what they mean and differs from the Android documentation. Give them descriptive names so the serialization code is easier to read and review, with no change in behavior.

In PositiveCardPayloadResponse, writeToParcel takes `(Parcel parcel, int i)` and writes cardNo and then plate. Its Creator's newArray takes `int i` and returns an array of that length. The `i` name says nothing: in one method it holds the write flags, and in the other it holds the array size. The same pattern appears across the other model classes, including Team, Question, GameDate, Ranking, GameDetail and SeerTeam. I am renaming the parameter to `flags` in writeToParcel and `size` in newArray, which matches the names Android uses for these methods. None of these bodies read the flags value, and newArray only passes the size through, so this is a pure rename.

I am not touching the order of the written fields, the existing comments about read order, or the return types. Some newArray overrides return Object[] and others return the concrete type, and I leave them as they are. I apply the rename to every Parcelable model so they stay consistent. No new test is needed beyond the existing round-trip behavior still holding.